Two settings issues need fixing. The live tracking permission dialog is not reopened when the screen brings back an open dialog, as the GPS and measurement dialogs are. Large interval values in minutes silently overflow and get rejected instead of being accepted.

The settings fragment has a switch that reopens a dialog by calling performClick on the matching control, for example toggleDataSend for GPS_DIALOG and measureUnit for MEASUREMENT_DIALOG. LIVE_TRACKING_DIALOG has no case, so that dialog is lost while the others come back. The fix is one more case that clicks liveTrackingPermission, following the same pattern. It is probably worth checking that the live tracking dialog really records this id when it opens.

The interval handler parses minutes with Integer.parseInt and multiplies by 1000 and 60 in int arithmetic before widening to long. Above about 35791 minutes the product wraps. It can come out negative, which the minimum check rejects, or as an unrelated value. Making one factor a long literal, 1000L, keeps the whole product in long. Since the parsed value is at most the int range, the product always fits. Input that does not parse still throws NumberFormatException and keeps the 300000 default. A test should confirm that 10 gives 600000 and that 40000 gives 2,400,000,000 rather than a wrapped value.